The fate tip dialog no longer compiles against the current shared utilities. The love, fortune and career bars and the "please buy Bazi rights" toast must build again and behave exactly as before: each bar shows its score with an "N分" label.

The dialog walks `it.scores` and, matching the title "感情", "財運"/"财运" or "事业"/"事業", calls `setProgress(scores.score, "${scores.score}分")` on `pbLove`, `pbFortune` or `pbCareer`. The progress view's setter probably takes a Float now, while `score` is probably an Int, so the call no longer resolves. The else branch passes the nullable `context` to `ToastUtils.makeText`, which probably now takes a non-null Context. The other modules need the same kind of fixes: `.toFloat()` on star ratings and switches between property access and getter calls in both directions.

I'll convert only at the call: `scores.score.toFloat()` for the progress, and I'll keep the label built from the raw `score` so it reads "80分" and not "80.0分". Changing the bean's field type would spread the change further. For the toast I'll use `requireContext()`. That is fine because it runs from a click while the dialog is attached, before `dismissAllowingStateLoss()`. `BaziVIPActivity.start(context)` still takes the nullable value, and I should check that it accepts it. A test should check that each bar gets the right value and an integer label, that unmatched titles leave their bar unchanged, and that the toast appears.